The video ad item on the main page builds its image options with Universal Image Loader classes and methods that have opaque names (c_2.a_2 with a, b, c). Nobody can tell which options are set. It should use the library's readable DisplayImageOptions builder API, consistent with the other screens that load images.

Right now MainPageVideoAdItem holds a c_2.a_2 field, imported from com.nostra13.universalimageloader.b. The constructor sets it up with a(true), b(true), a(Bitmap.Config.RGB_565) and c(true). Judging by the matching calls in the other screens, these mean cacheInMemory, cacheOnDisk, bitmapConfig and considerExifParams, all on DisplayImageOptions.Builder. Other classes such as UserAlocakerPendantFragment, GuideCommentDialog, LocalSongsFragment and UINetworkImageSwitcher are moving to the same named API at the same time. If this class keeps the old type, it will drift out of step with them, and it will probably stop compiling once the b package is gone.

I'll keep the field as a Builder rather than a built DisplayImageOptions, so whatever consumes imageOptions later still gets the same type. The flags and RGB_565 stay exactly as they are, so behaviour doesn't change. Any later use of imageOptions.a() in this file has to become build(), and I still need to check that. A test should confirm that the built options cache in memory and on disk, use RGB_565, and honour EXIF.